The notification list cannot yet record which cards are app-sent notifications with no sender, even though the list binding wants to mark them that way. The HTML text formatting helper also has an unclear name. App-sent cards should be marked, and the formatter's name should say what it does.

In the adapter's bind, a notification without a sender loads the app logo into the picture, blanks the title, and turns off the online indicator. It also needs to mark the card as app-sent so the card's later click and render logic can tell it apart. NotificationCardView has no such field yet. I am adding a package-private boolean next to mergeCount and the other bind-time fields, documented as "no sender". Its default is false. Because cards are recycled, I still need to check whether the sender branch resets the flag to false. If it doesn't, a reused card could keep a stale true.

Separately, the formatter call that turns a resource string into styled text is being renamed project-wide to a name that says it parses HTML. The other call sites in the card views, the referral view and SendRosesActivity are moving over, so the read-state FIRST_NOTIF click here must use the new name too. It still formats the string with the stored first_name. A test should check that a sender-less notification sets the flag. It should also check that clicking FIRST_NOTIF still renders the read message with the user's first name.